Changing the avatar from an image picker sometimes does nothing. Some pickers return an extras bundle that has no "data" bitmap, and the app then treats that as an inline bitmap and skips loading the picked image URI. Failures while loading the image give the user no feedback, and the stream opened for the image is not reliably closed. Picking an image should set the avatar, and any failure should tell the user.

In the image-picker result handler, the code checks only whether `extras` is non-null before taking the "data" parcelable as the avatar. Many pickers return a non-null extras bundle without a "data" bitmap. In that case the branch is taken and `setAvatar` gets null, so the URI path that decodes and crops the image never runs. The fix is to read the parcelable first and branch on the bitmap itself, not on the bundle. A missing bitmap then falls through to the URI decoding. I keep the existing rule that an inline bitmap has priority and is used without cropping.

In the URI path, the input stream `is` passed to `BitmapFactory.decodeStream` is never closed. I wrap the decode in try/finally so the stream closes even when decoding throws. If `close()` itself throws, the existing catch handles it. That catch only prints the stack trace, so the user gets no signal. I add a failure Toast in that catch.

Tests should cover three cases. Extras without "data" plus a URI should produce a cropped avatar. Extras with a bitmap should use it directly. A decode failure should show the error toast.